The network-status signal code relies on a lazy holder with an unclear name and reads signal-monitor and bin-count fields whose names no longer match the classes around it. The same holder shows up elsewhere under different unclear names, and the bin count is read under two different field names in two places. The code is hard to follow and has fallen out of step with the rest of the network-status package. I want this class to use the standard Kotlin lazy type and the current, descriptive field names, with no change to how signal strength is reported.

Today NetStatusBase keeps its monitor in an fz.k built from TelephonyLookup.INSTANCE, and getMonitor casts its getValue() to NetStatusMonitor. The signal-strength method reuses a cached level if it was read less than 1000 ms ago. Otherwise it works out a new one. With wifi on, a listening listener's cached level wins unless that level is -1, in which case the RSSI is mapped into buckets. With wifi off or no WifiManager, it takes the cellular level. Any exception keeps -1. The result is then stored and time-stamped. The bin count comes from SignalStrengthBinsHolder.bins, and only when NetStatusMonitor.wifiSignalCache is non-null.

The trouble is naming. SignalMonitor's fields are being given descriptive names: lastSignalTime, lastLevel, the initialized flag, and signalListener for the cellular listener. SignalStrengthBinsHolder is settling on signalStrengthBins. SignalMonitor itself now reads signalStrengthBins where it used to read binCount, while this class reads bins. Both almost certainly mean the same count, so one name removes the doubt. fz.k is plainly a lazy wrapper with an opaque name. NetStatusMonitor, NetworkMonitor and NetworkConnManager are all moving to kotlin.Lazy through LazyKt.lazy, so this field should match, typed as Lazy.

I'll change the field type and initializer and leave getMonitor as it is, since getValue() is the same call on Lazy. I could keep the old field names and add aliases, but that would keep two names for the same state. I'd rather follow the renamed fields directly. I will not touch the logic. The 1000 ms window, the -1 sentinel, writing back before reading lastLevel, and the null bins when wifiSignalCache is null all stay as they are. One point needs care: LazyKt.lazy defaults to synchronized initialization. I should check that TelephonyLookup.INSTANCE is a valid initializer for it, and that the old holder did not rely on some other thread-safety mode.

After the change, every reference to the old SignalMonitor and SignalStrengthBinsHolder names across the project has to be gone, or the build breaks. I still need to check the files I am not editing. A test should pin down four things. A second call within a second returns the stored level without re-reading. A cached -1 while initialized falls through to the RSSI buckets. Wifi off yields the signalListener level. A null wifiSignalCache gives null bins.